The exclude-apps screen breaks when an installed launchable app's label is styled text rather than a plain string. The label is cast straight to a String, so such an app stops the scan and the list never fills. Every launchable app should be listed, styled or not, in the usual label order with remote-list apps checked.

In ExcludeAppsActivity, the scan reads each label with `packageManager.getApplicationLabel(packageInfo) as String`. That call returns a CharSequence, and a label backed by a SpannedString fails the cast with a ClassCastException. Converting with toString() keeps the plain text and is fine for any CharSequence, so the cast goes. The same scan also clears and fills `allApps` on the background dispatcher while the adapter reads it. I am moving that to a local `scannedApps` list that is sorted off the main thread. Inside runOnUiThread it is then copied into `allApps` and `filteredApps`, and `exclude_list` is stored there too.

For the test, the `install` helper needs to accept a CharSequence so it can set `nonLocalizedLabel` to a SpannedString. I add "Bold" as launchable. The expected rows are then Bold unchecked first, ahead of Camera checked, Zoom, and the lowercase "alarm" last. That pins down that styled labels no longer crash the scan and that they sort alongside plain labels by their text.